The four once-only flags in ResourceManager have names that say the opposite of what they mean. Each one starts true and is cleared when its work runs, so true means the work is still to be done. The names, though, read as if true meant the work had already happened. The class comment states the correct meaning, but anyone reading the guard conditions alone gets it backwards. I want the flags renamed so they read correctly at every use, with no change in behaviour.

Today the class keeps four booleans: assetsScanned, dirsScanned, drawablesFiltered and stringsFiltered. All start true. scanAssets, scanDirectories, filterDrawableDirs and filterStringDirs each check their flag, clear it to false and then do the work. So true means "not yet done." A guard that reads `if (assetsScanned)` before scanning looks like it scans only after scanning has already happened. That inversion is the whole problem. The logic is right and only the names mislead. The comments (the class-level one and the one inside filterDrawableDirs) already describe the true-means-pending meaning.

I have two options. I could flip the polarity: start the flags false, test `!flag`, set them true, and keep past-tense names. Or I could keep the values and rename the flags to say "pending." Renaming is the smaller and lower-risk edit. It changes no initial values or conditions, so behaviour is identical, including the clear-before-work ordering in scanAssets that means a failed scan is not retried. It also keeps the existing comments accurate. I'm choosing assetScanPending, dirScanPending, drawableFilterPending and stringFilterPending.

All four fields are private, so the only references should be the declarations and the four methods. I still need to search the rest of this file for any other use, such as a reset path. Nothing else in the project can touch private fields. No new test logic is needed. Any existing test should still show that a second call to each method is a no-op and that the first call runs the work.